In the breath tool screen, a user can open the background picker and press save without choosing anything. When that happens, the background they saved earlier, for example the moon-night one ("月夜"), should stay in place. It should not be cleared or swapped for a default. Nothing currently checks this. A change to the picker's save handling could quietly reset a user's chosen background, and nobody would notice. I want an automated check that holds this behavior in place.

The breath settings live in the shared `breathToolConfig`, whose `bg` is a `BreathBg` carrying an id, a display name and a mipmap resource. On `ToolBreathActivity`, tapping `tv_bg` opens a popup window with a `btn_save` button. The risky path is when save runs with no selection made in the popup. Depending on how the save handler reads the current pick, it could write null or the first list entry back into `bg`. I still need to look at that handler to see what it does when nothing is picked. Either way, this test should guard the intended outcome.

I'll write this as a Robolectric test in `ToolsJobsTest`, next to the other tool tests, and reuse the existing helpers. `startSignedIn()` sets up the session, `launch` starts the activity, and `AppTestSupport.tap` clicks a view. To seed state, I'll set `breathToolConfig` directly to a non-default background, `BreathBg(2, "月夜", R.mipmap.me_breath_bg_moon)`. A non-default value matters here: if the handler fell back to a default entry, a default seed could make the test pass anyway. The popup is reached through `shadowOf(app).latestPopupWindow`, and I look up `btn_save` inside its content view. That avoids depending on how the popup is anchored. I'll pin the screen size with `w360dp-h640dp` so the popup and its layout inflate the same way on every run.

The assertion checks that `breathToolConfig.bg?.name` is still "月夜" after save. That catches both failure modes: a null background and a replaced one.